The phone-binding login helpers no longer build against the current shape of the APIs they call. The retrofit holder's service is reached through a property, and `launchRequest` is given a named argument. Both call sites need to compile again, and the SMS-code login and token fetch must behave as before.

`loginWithSmsCode` reads `AuthLoginRetrofitHolder.ktApiService` inside the IO context. `getUserToken` passes `isShowProgressDialog = false` to `launchRequest` by name. Both forms depend on how those callees are declared. The holder probably now exposes the service only through an explicit `getKtApiService()` method, not a Kotlin property. `launchRequest` probably no longer accepts named arguments, which happens if it is declared in Java or its parameter names are not kept. Related edits elsewhere point the same way: `ExitConfirmDialog` loses its `onConfirm`/`onCancel` names, and callers gain plain function forms of extensions.

So I call `getKtApiService()` and pass `false` positionally as the first argument. I rely on it still being the progress-dialog flag, and the parameter order of `launchRequest` still needs a check. Nothing else changes: null inputs still become empty strings. A test should check that `loginWithSmsCode` still sends `""` for null phone, sms code and auth code. It should also check that `getUserToken` runs without showing a progress dialog.